Today, when a synced event matches a push rule that asks for a notification, nothing appears. The resolver that should turn such an event into something the drawer can display has no behaviour at all. Room messages that the push rules flag should show up in the notification drawer with the room's name, the sender's name and the message text. Events that should not produce a notification must be skipped.

The resolver class currently only holds its constructor dependencies, a string provider and two event formatters, and has no methods, so the push rule listener has nothing to hand events to. I am giving it one entry point that takes the event, the session and whether the rule asked for sound. It returns a plain message model or null. I limit it to the clear type being a message with a string body, so encrypted events resolve only once their clear content is available, and anything else, such as missing room or event ids, yields null and no notification. Using the injected formatters to cover notices and other event types would reach further, but plain messages are the need right now, and the formatters stay in place for later.

For display, the sender name falls back from the room member's display name to the user's display name to the raw sender id. The room name falls back to the room id when the summary name is missing or empty. The timestamp falls back to the current time. A test should pin down each fallback, the null results for non-message or bodiless events, and that the noisy flag passes through unchanged.